The search-and-replace panel repeats the same null guard on a question's answer options in three places: the preview pass, the commit pass, and the removal check for MCQ, SCQ and FIB questions. Each copy turns a part with no option list into an empty list. Because the logic is copied, a future edit to one site could drift from the others, and the preview and commit passes depend on seeing the same option list. The guard should live in one place, with behaviour unchanged.

Right now, wherever the panel walks the options of an MCQ, SCQ or FIB question, it casts the specific part to AnswerPart. It then writes out the same ternary each time: if getOptions() is null, use a new empty ArrayList, otherwise use the part's own list. That happens in the preview pass, where a zero-based count identifies each option for later lookup. It happens again in the commit pass, which recomputes that count, and in the loop that decides toRemove. These passes have to agree on which list they iterate. That is easier to trust when one small method defines "the options of a part".

I'm pulling the expression into a private static helper next to the other matching utilities, with a one-line comment saying that a part loaded without an option list has none. I'm not changing AnswerPart to return an empty list itself. That would alter a model class that other code probably reads, and it would need a separate look at callers that may check for null. The same kind of consolidation is happening in QuestionBank, where a repeated extension check moves into a single helper, so this matches that style.

Edge cases stay as they are. A null list still yields an empty list, so the loops simply don't run and the counts stay at zero. A non-null list is returned as the same instance, not a copy, so any code that mutates the options through it still affects the part. A test should check that a part with null options produces no matches and no replacements without throwing. It should also check that preview and commit produce the same option indices for a populated part.